Several generated binding classes, this vehicle list binding among them, refer to the loading LiveData and the swipe-refresh listener through short names whose meaning is unclear (`p0`, `c.t.a.p`). Against the AndroidX libraries the app actually uses, these probably don't resolve, so the bindings are hard to read and likely won't compile or link as intended. They should refer to the real lifecycle and SwipeRefreshLayout types. The loading indicator and pull-to-refresh should keep working exactly as they do now.

Right now `VehicleListBinding` treats local field 0 as a `p0<Boolean>`. It imports that type from `androidx.lifecycle`, takes it as the parameter of `onChangeLoading`, casts to it in `onFieldChange`, and uses it as the type of the local that receives `viewModel.getFilterActive()` in the bind pass. The refresh handler field is typed `c.t.a.p`. It is unclear what either name stands for. Neither reads like a real AndroidX type, so I want each one to name the real thing.

For slot 0 I'll use `MutableLiveData<Boolean>` rather than widening it to `LiveData<Boolean>` like slot 1. The getter it comes from most likely hands back the mutable type. Keeping that keeps the assignment and the cast consistent, though I still need to confirm what `getFilterActive` returns. For the handler I'll write out `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` in full. `CustomSwipeRefreshLayout` is imported here, and spelling the name out makes clear which interface is meant. I also need to check that whatever creates `mRefreshHandler` and attaches it to `refreshLayout` produces that interface. None of the flag logic changes: the `fieldId == 0` check, the 0x1 bit, and the 0xF/0xD masks stay as they are.

The same rename applies to the YouTube live, cyberware, news and gang bindings, in their field types, `onChange…` handlers and bind locals. The view models behind them probably need a look too, so their getters return matching types. At minimum the project must build. Beyond that, a test should set `getFilterActive` to true and then false and check that `loadingView` visibility follows. It should also fire a swipe refresh and confirm the `IndexCallback` path is reached.